Rollback and close on the AMQP connection wrapper fail when a channel or the underlying connection is already closed or missing. After close, the wrapper still holds stale channels and still reports itself as connected. Rollback and close should tolerate these states and leave the wrapper cleanly reset.

Right now `rollback()` walks every `InnerChannel` in `channels` and calls `txRollback()` whenever `transac` is set. It never checks whether the underlying channel is still open. If the broker or a failed operation has closed a channel, this call probably throws and blocks the rollback of the other channels. The close method ends by checking `connection.isOpen()` without a null check, so it fails if no connection was ever made. It also leaves `channels` filled and `connected` unchanged, so later calls see stale channels and a wrapper that claims to be connected.

In `rollback()` I'll skip channels whose `channel.isOpen()` is false. I won't wrap each call in try/catch, because a real rollback failure on an open channel should still surface. In close, after the channel loop, I'll clear `channels`, set `connected` to false, and guard against a null `connection` before checking `isOpen()`. Tests should cover: rolling back with one closed transactional channel, closing a wrapper that never connected, and checking that `channels` is empty and `connected` is false after close.